The worksheet screen classes declare their compose state fields and constructor parameters with the unclear types w0.t0_2 and w0.p2_2. That makes the code hard to read and easy to misuse. They should use the standard Compose MutableState and State types, so readers can see what each field is.

SaveChildContent keeps title, subtitle and message as w0.t0_2 and receives them that way through its constructor. The sibling worksheet classes do the same for mutable values. They also type read-only values, such as printOptionsState, settings and shareState, as w0.p2_2. The names give no hint that these are Compose state holders. I read w0.t0_2 as MutableState and w0.p2_2 as read-only State. Fields the composables write to get MutableState. Fields they only read get State.

I am leaving w0.z0_2 fields like layout untouched. Their meaning is less clear, and I don't want to guess. Every constructor call site has to pass values assignable to the new types, so each caller needs a look. RecentItemsScreen also needs a check: its shapes field is State, but its constructor takes MutableState. That assignment is fine because a MutableState is also a State. The change is type-only. A test should confirm the screens compile and render with the same state behaviour as before.